Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the local server, signs in as the buyer account, loads the app config the way the splash screen does, tracks the activities it opens, and tears them down afterwards. Two view helpers are borrowed by statically importing them from the goods-detail test. The copies have already drifted: one test asks the server for the buyer's password while the others hard-code it. I want this setup to live in one place so that every screen test signs in, opens screens and cleans up the same way, with each test keeping only what is specific to it.

Right now MallListsTest keeps a list of ActivityController objects. A @BeforeClass method starts the server through ServerSupport.server(). A @Before signIn calls LoginHelper.tlsLogin("13800000002", "buyer123", "1") and waits until MySelfInfo reports a logged-in user with a non-empty token. It then calls JsonRes.getWLPZ() and waits for the WLPZ list to be present and non-empty. The @After closeScreens pauses, stops and destroys every tracked controller and then idles the main looper. A private start(type, intent) builds an activity, sets it up, records its controller and returns it. BuyCouponTest has the same block almost line for line. ListRowsTest has it without the config load. BuyGoodsTest has the server start and the sign-in but no controller tracking. BuyCouponTest and ListRowsTest, like MallListsTest, import decor and findText statically from BuyGoodsTest.

The cause is plain copying. The copies already differ in ways that matter. ListRowsTest fetches the password with ServerSupport.server().password(...), while the others pass the literal "buyer123". BuyGoodsTest never destroys what it opens. A fix to one copy would not reach the others.

I will move all of this into a shared base class, ScreenTest, in the support package next to ServerSupport. It owns the server start, the controller list, the teardown and an open(type, intent) method that replaces start. It also provides signIn(phone), which only needs the phone number and probably looks up the password from the server as ListRowsTest already does, and a separate loadConfig(). decor and findText move there too, so test classes reach them by inheritance instead of importing them from a sibling test.

I am keeping config loading as its own call rather than folding it into signIn. ListRowsTest never loaded it, and I do not want to change what that test depends on. Each subclass gets a small @Before signInAsBuyer. MallListsTest calls signIn("13800000002") and then loadConfig(). I give the method a distinct name rather than signIn so it neither hides nor looks like an override of the base helper. JUnit runs the superclass's @Before methods before the subclass's, so any setup the base class does is in place first.

A few edge cases need care. MallListsTest still builds one activity directly with Robolectric.buildActivity and destroys it early in buyNow, because the detail page keeps its goods in shared state and only one may be open at a time. That controller is probably not tracked by open(), so the base teardown will not destroy it a second time. I will leave that path as it is, which means the Robolectric, ActivityController and ShadowLooper imports stay in MallListsTest. layout stays a static method on MallListsTest, because the other tests import it from there. BuyGoodsTest now inherits tracked teardown it never had, so its tests should be checked for anything that relied on activities staying alive. Any other test files that import decor or findText from BuyGoodsTest still need a look.

No behaviour of the app changes, so the check is that every existing test in these classes passes unchanged when run through the base class. That covers search tabs, the nav list refresh after eleven seconds, the cart's edit state, the order and cancellation flows, coupons and list rows. Running the classes in one suite also matters, since shared teardown is what keeps one test's open screens from leaking into the next.